The dialog service implementation checks its arguments and helper results through `Intrinsics.p(...)` and `Intrinsics.o(...)`. Names this short do not say what they check. They probably also do not match the calls the Kotlin runtime publishes, so this code may not build against the standard library.

These checks should use the standard, readable Kotlin null-check calls, as the rest of the project is being moved to. Behaviour must stay the same:
- the same parameter names and expression labels are reported on a null;
- the same dialogs are returned;
- confirm and cancel callbacks run exactly when they do now.

Every public method in `DialogServiceImpl` starts by null-checking its arguments: `showConfirmDialog`, `showRetryDialog`, `createProgressDialog`, `showAlert` and `createPrivacyDialog`. Each check is a call to `Intrinsics.p(value, "name")`. The two methods that return a dialog then check the `DialogHelper` result with `Intrinsics.o(dialog, "showWaitDialog(...)")` or `Intrinsics.o(dialog, "showBindPhoneDialog(...)")`. The three static helpers, `invokeConfirmForBind`, `invokeConfirmForMessage` and `invokeConfirmForWait`, each check their `Function0` with the label `"$confirm"` before invoking it once.

Reading the call sites, `p` is clearly the parameter check and `o` is the check on a platform-call result. The Kotlin runtime's `Intrinsics` class offers these as `checkNotNullParameter` and `checkNotNullExpressionValue`. The single-letter names are unclear, and they probably do not resolve against the real runtime class. That is the core problem. The sibling files are being fixed the same way:
- annotations such as `@sj0.l_2` become `org.jetbrains.annotations.NotNull`;
- `zb0.l0_2.p`/`.o` become the fully named `Intrinsics` calls;
- `Intrinsics.m` and `Intrinsics.g` become `checkNotNull` and `areEqual`.

I want this file to follow the same mapping so the project is consistent.

I considered replacing these checks with `Objects.requireNonNull` or a small local helper. I'm keeping the Kotlin runtime calls for two reasons. `checkNotNullParameter` produces Kotlin's standard exception and message naming the parameter, which callers built against `DialogFactory` probably expect. It is also a one-for-one rename rather than a behavioural change. Dropping the checks altogether would quietly turn early failures into later NPEs inside `DialogHelper`, so they stay.

Edge cases are mostly about not altering anything beyond the names:
- The label strings must stay exactly as they are, including `"$confirm"` in the static helpers and `"showWaitDialog(...)"` / `"showBindPhoneDialog(...)"` for the returned dialogs.
- The order of checks stays the same, so with several nulls the first one reported does not change.
- The callback wiring is untouched. `confirm` still runs only from `onDone` or through the `invokeConfirmFor*` helpers, `cancel` only from `onCancel` or the anonymous `CancelListener`, and neither runs during dialog setup.
- `showAlert` still wires only `confirm`.

Beyond this file, the `Intrinsics` import needs a look to confirm it points at `kotlin.jvm.internal.Intrinsics`; `ServersCalendarListViewModel` imports that package explicitly. Other files in the project still use the short names and need the same treatment. Each should be checked for the full set of opaque members, not just `p` and `o`, since `m` and `g` appear elsewhere.

A test should pin down four things:
- Passing null for each non-null parameter of each method throws, with a message naming that parameter.
- Each helper throws on null with a message naming `$confirm`.
- `createProgressDialog` and `createPrivacyDialog` return exactly the dialog `DialogHelper` produced.
- Each confirm lambda runs once per trigger and not at all during setup.